In the font picker grid, downloaded online fonts land in the wrong cells. Each row shows two fonts, but the left cell shows the online font that belongs to the right cell, and the right cell shows the next row's font, while their tap handlers still report the cell's own index. Picking a font can therefore apply a different one than the user sees. Recycled rows also keep a stale font and click handler in an empty right cell, and a cached file that fails to parse still leaves a tappable cell. Each cell should show and select its own font, and empty or broken cells should show nothing and ignore taps.

Each row of the adapter holds two cells: the left one stands for index position*2 and the right one for position*2+1. The typefaces branch gets this right: the right cell takes typefaces.get(position*2+1) and is tagged position*2+1. The online-font branch, which runs when fontItems is non-null, is off by one. The left cell reads fontItems.get(position*2+1) and checks sizes against position*2+1, and the right cell reads position*2+2, yet the tags stay position*2 and position*2+1. So the font drawn in a cell is not the one its FontClickListener selects. The fix is to move the online branch to the same indices the typefaces branch and the tags already use: position*2 for the left cell, position*2+1 for the right. I keep the tag values as they are and correct only the lookups and bounds, since the tags already match the typefaces logic.

The second problem is view recycling. When no typeface exists for the right slot, nothing touches the right cell, so a reused row can keep an old sample text, tag and listener. I add an else to that typefaces branch that clears the text, sets the tag to null and drops the listener. The online block after it can still fill the cell if an online item with a file exists for that index.

The third problem is the swallowed exception from Typeface.createFromFile. At the moment the tag and listener are set after the try block, so a file that won't parse still gives a clickable cell showing the sample text in whatever typeface it had before. I move setTag and setOnClickListener inside the try, after the typeface is set. In the catch I clear the text and remove the listener, so a broken cache entry shows up as an empty, inert cell. The left cell's tag is not reset there, but with no listener that does not matter.

The download path stays as it is: if the item has no file and nothing is downloading, a FontDownloadTask starts. A test should check that for a row at position p, each cell's tag matches the fontItems index whose file set its typeface. It should also check that a recycled row with no second font has an empty, non-clickable right cell, and that a corrupt cached file gives a cell with no listener.